The customer preferences class still uses storage and device-id calls that the rest of the app is moving away from: a separate clear variant, a protected write for the citizen ID card, and the old API client for the device id. Everything should go through one consistent preference and service-lookup surface, so values round-trip predictably and the code builds against the consolidated helpers.

Right now `SharedPrefsCustomerPrefs.clearAll` calls `SecureConfig.clear2()`. `saveCitizenIdCard` writes with `SecureConfig.putProtected`, while reading goes through `getString` and removal through delete, and the comment there calls out that mismatch. `getFirebaseToken` builds its fallback from `ApiClient2.getDeviceId()`. Across the project, callers are switching to `ServiceLocator` for device id, app id and service creation, and to plain `SecureConfig.getString`/`putString`/`clear` for storage. This class has to follow, or it keeps depending on entry points that are probably going away. I'm swapping the calls one for one rather than adding adapters, because the sibling files make the same direct substitution. After the change the citizen card is written and read through the same string API.

In `getFirebaseToken`, the fallback keeps its "NOFCM:" prefix, and the device id is still evaluated eagerly, so that comment stays accurate. The citizen-card comment will describe the old write path and needs revisiting. Tests should check three things: a saved citizen card comes back unchanged from the reader, `clearAll` empties stored keys, and with no token stored the Firebase token is "NOFCM:" plus the device id.